The inset-padding logic for the bottom navigation view and for activity root views is written twice. It lives once in BaseActivity's own listeners and again, copied, in WindowInsetsPaddingListener. The two copies can drift apart, for example in which inset type they read or whether they consume the insets. Each listener kind should behave exactly as BaseActivity does, with one place to change that behaviour. Padding results and consume/pass-through behaviour must stay the same for every screen.

WindowInsetsPaddingListener holds captured base padding and switches on kind. Case 0 reads the navigationBars() inset and adds its bottom to the base bottom padding. It then returns the insets unchanged so dispatch continues. The default case adds all four systemBars() insets to the base padding and returns WindowInsetsCompat.CONSUMED. Both cases duplicate lambdas in BaseActivity. The root-view listener there consumes, and the bottomView listener passes the insets on. I'll move each lambda body into a package-level static helper on BaseActivity, onApplySystemBarsInsets and onApplyBottomNavInsets. These take the four base padding values, the view and the insets. The BaseActivity lambdas and both branches here then call those helpers. I prefer this to keeping the copies with a "keep in sync" comment, because that comment is exactly what drifts. It also beats having the listener class own the logic, since BaseActivity is where the consumption policy is documented.

The helpers have to take the captured base padding rather than read v's current padding. Otherwise repeated dispatches would stack insets on top of insets. The local comment about consumption should now defer to BaseActivity, and the Insets import here goes away. InsetsResultDispatcher has the same duplication with ChatActivity, PhoneNumberActivity and OTPActivity, so I'll route it the same way. A test should dispatch fixed insets twice to each kind. It should check that the padding equals base plus inset, not doubled. It should also check that case 0 returns the incoming insets while the default returns CONSUMED.